The search screen does not build at the moment. The search fragment still points at helper classes that are now known by other names. Its view-model setup also does not give the types that the lazy view-model holder expects. Other code reaches into the fragment's fields, its observer-setup method and its companion in a form the fragment does not provide. I want the fragment brought in line with the search view model and the helpers around it, so the screen compiles again. Observer registration and the duplicate-observer guard must keep working as they do now.

Today `SearchFragment` builds its `SearchViewModel` through a `ViewModelLazy`. It passes two `BackStackEntryViewModelStoreGetter` instances and an `AdChangeObserverInitializer` as the store, factory and extras producers. In `observeViewModel` it returns early if `observersAttached` is already set. Otherwise it observes `exposedState` and `exposedItemEvent` through `LiveDataFunctionObserver` wrapping `SearchStateHandler`, sets the flag, and hands another `AdChangeObserverInitializer` to `com.bumptech.glide.c.t`. The view model now exposes `exposedState`, `exposedResults`, `exposedSearchEvent` and `exposedItemEvent`, which matches what the fragment reads. What no longer matches are the helper class names. The untyped producer objects also cannot be passed where `ViewModelLazy` wants `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`.

So I point the factory producer and the post-observe hook at `SearchViewModelInitializer`, and the two observers at `SearchEventHandler`, keeping the same integer selectors 0 and 1. I cast each producer to its function type rather than rewriting them as lambdas. A lambda would duplicate logic that already lives in those helper classes and could drift from how `SearchResultsFragment` and `ReorderFavoritesFragment` are wired. The casts mean importing `ViewModelProvider`, `ViewModelStore` and `CreationExtras`.

Helpers outside the class read and write `observersAttached`, `sessionMapping` and `listingIsGrid` directly, and read `analyticsManager`, which is a `val`. So I mark those `@JvmField`, which exposes plain fields instead of getters and setters, as `SearchResultsFragment` now does for its state. The same callers reach `observeViewModel` under the JVM name `e`. I keep the Kotlin name for readability and pin the other with `@JvmName("e")`. I am unsure why that short name is expected, so I should check every call site before relying on it. The companion object now extends `SearchCompanion`, so whatever that base supplies is reachable through the class; I need to make sure `SearchCompanion` exists with a usable constructor. `postListingState` stays `@JvmStatic` inside it.

Behaviour must not move. The guard comment says the flag is set only after both observers attach, so an early return leaves a later call free to retry. That ordering stays as it is. A test should create the fragment's view and call `observeViewModel` twice. It should then check that each LiveData has exactly one observer tied to `viewLifecycleOwner`, and that `observersAttached` is true only after the first full pass. A second check should confirm the view model resolves through the cast producers without a `ClassCastException` at first access of `viewModel`.